Enabling reactive scroll events on a RecyclerView anchor misbehaves. The creative is told its scroll position is 0 even when the list is already scrolled. Every enable call stacks another scroll listener, so events are sent several times. Tearing down an ad used to wipe out scroll listeners that other code had put on the list. A manual understitial that is started again, for example after the creative switched to banner and back, may not start, or may run several exposure tasks at once. Screen-size lookup also assumes the context is an Activity. I want one correct listener and one exposure timer per ad, and correct positions.

Today the RecyclerView branch of the scroll-enable path reads the start position from anchorView.scrollY. A RecyclerView always keeps scrollY at 0, so the first visxOnScroll reports 0 no matter where the list is. Each call then adds a new ScrollListener and keeps no reference to it, so listeners pile up, and nothing can remove just ours. Teardown worked around that with clearOnScrollListeners, which also drops the host app's listeners. Earlier in the same function, getDisplay is called with the context cast hard to Activity, which throws for any other context.

For the position, I set the shared handler's accumulatedScroll to computeVerticalScrollOffset() when the events are enabled and report it converted to dp. ScrollListener then adds each raw px dy to that counter and converts only when it sends the value. Adding in px keeps small moves that would be lost if each dy were converted to dp first. I store the listener in a new recyclerScrollEventListener field on AdController. Before adding a new one I remove the old one, and destroy removes only that listener. That is narrower than clearOnScrollListeners, which the code already relies on and which is exactly the problem. The ViewTreeObserver path in ReactiveScrollingHandler gets the same remove-before-add treatment through scrollEventListener. The understitial handler also stops re-adding every stored listener on each attach. For the display I use a safe cast, so a context that is not an Activity gives a null display, and the existing null-safe getRealSize already copes with that.

The manual understitial timer is only created when it is null. If cancelTimer has cancelled it, scheduleAtFixedRate on that dead Timer throws, and if it is still running, each call adds another ExposureTask at 16 ms. I cancel any existing timer and always create a fresh one, so exactly one task runs after each start.

Tests should pin down several things. Switching between understitial-mini, banner and understitial-mini must leave a working timer. Calling the scroll-enable path twice must leave a single listener on the RecyclerView. Destroying the ad must keep a listener the host added itself. The first reported position must match the list's offset in dp.